Submitting feedback while signed out fails. No shop id is stored, so the request carries a null shop_id that cannot be sent. Signed-out users should still be able to submit feedback, with the shop field left empty.

In FeedBackActivity's submit path, the request map is filled with content, app_id and shop_id. The app_id is read from preferences with "" as its default, so it is never null. The shop_id comes straight from UserHelper.init(...).getUserInfoBean().getShop_id(). Signed out, that returns null. The login tests expect getShop_id() to be null after a failed login. A null value can't go out as a request parameter, so the feedback call breaks for anyone not logged in.

The smallest fix is to read shop_id into a local and put "" when it is null. That matches how app_id already falls back to an empty string. I leave UserHelper itself alone, because other code probably relies on null meaning "not signed in." The feedback screen only needs an empty field. A test should submit feedback while signed out and check that the request goes through with an empty shop_id. A second case should check that a signed-in user still sends their real shop id.